Each drawable resource supplier wraps its single resource item in a call to `kotlin.collections.p0.i`, and nobody can tell what that does. It should use the ordinary, recognizable way of making a one-item set, the same way in every supplier. Resolved resources must stay exactly the same.

Today each drawable case builds a `DrawableResource` from an id such as "drawable:ic_featured_pause" and `kotlin.collections.p0.i(...)`. That call wraps one `ResourceItem` with an empty qualifier set, the file path, and -1L for offset and size, meaning the whole file is read. `p0.i` is an unclear name. Since `DrawableResource` probably takes a set of items, it most likely builds a single-element set. I will replace it with `kotlin.collections.SetsKt.setOf`, which Java can call directly and any reader recognizes. I prefer this to adding a local wrapper, which would just be one more name to look up.

First I need to confirm that `p0.i` really returns an equivalent one-element set, with nothing special about mutability or equality. The same call appears in many suppliers, so they all need the change. `c0.a` is also unclear. Some suppliers already pass `EmptySet.INSTANCE` instead, but I'll leave that alone here. A test should check that each drawable resolves to exactly one item with empty qualifiers, the right path, and -1 offset and size, equal to what it was before.